The report-save thread dies on its first bad file. One unreadable or malformed report file, or one failed database insert for a file, throws out of the processing loop. After that, no later file in the batch is handled, and the thread may stop handling any file at all. A single bad file should only be logged. The thread should go on with the other files, and the failed file should be tried again on a later pass. Stopping the thread should also take effect reliably.

Right now the loop over file_list in DealReportSaveThread runs five steps for each FileInfo. It reads the file from report_file_path plus the file name. It strips the 86 prefix. It inserts into the report table, deletes the file record from tableName, and moves the file to the deal directory. None of these steps are guarded. An exception from readOneListFromFile or insertReceiveReport leaves the for loop and skips every later file in the batch. Beyond that it probably ends or disrupts the whole run loop, depending on what surrounds it. Because the record is deleted only after the insert succeeds, a failed file's row stays in the table. That makes per-file recovery natural: catch the failure, log it with the FileInfo, and let the next poll pick the file up again. I am wrapping each iteration rather than the whole loop, so one bad file doesn't cost its siblings. One edge case remains. If the insert succeeds but the record delete or the file move fails, the next pass probably inserts the same messages again. I'll note that rather than solve it here.

I am also making isRunnable volatile. doStop is called from another thread, and without volatile the running thread may never see the flag change. The sibling deliver and submit-response threads have the same loop shape and the same flag, so they get the same treatment. A test should make one file fail and confirm that the following file is still processed, and that the failed record is still in the table afterward.